The onlooker "gather" tab in the other-user profile gets stuck loading. If the request fails, or the response arrives with no data or no gather info, the refresh or load-more spinner never stops. A null response can also crash the screen. On a refresh of page 1 that returns an empty list, old items stay visible. The tab should always stop loading and show an empty list when the first page comes back empty.

At the top of handleGatherList, the code fills gatherCountView and incomeView from o.getGatherInfo() before checking anything for null. A null response or a null gatherInfo throws there. The later `null != o` test comes after o has already been used, so it guards nothing. The onFailed callback only calls Failed(s), so finishLoading() is skipped on failure and the spinner for the current page keeps spinning. When the gather list is empty, the branch only decides whether to call setNoMoreData. On page 1, whatever the adapter held before stays on screen.

I'll add an early return for a null o or a null gatherInfo that calls finishLoading() first. I'll also call finishLoading() in onFailed after Failed(s). Every exit path then stops the spinner, and I avoid wrapping the whole body in a try block. In the empty-list branch, when page == 1, I'll call adapter.setNewData with the empty list so stale rows clear. The adapter item count check then sees zero, so the no-more-data state is not set on an empty first page. The non-empty branch is left as it is. Tests should cover: a failure stops loading, a null response or null gatherInfo stops loading without throwing, and an empty page 1 empties the adapter.